The arena scene still resets a separate rating-change value in session state when it starts an online bot battle. The result screen measures the change from the pre-battle rating, so the extra reset has to go while the rest of the battle start stays as it is.

When the bot lookup succeeds, the code picks a random entry from botEntries. It stores the current rating, via Game.profile.rating.reveal(), in Game.SessionState.streakCount. It sets Game.SessionState.ratingChange to 0 and then goes to OnlineBotBattleScene with a random online level on Side.Left. The comment says the result screen measures from the recorded rating, so the recorded baseline is what matters. Zeroing ratingChange probably either duplicates what the result side already works out or touches session state that the wider update no longer keeps. I still need to check where ratingChange is read or written before I drop it here.

The smallest fix is to remove the reset and reword the comment to match. Moving the reset somewhere else would keep a second source of truth that has to stay in step with the baseline. The bot selection, the saved baseline and the scene change all stay the same. I also need to check any other scene that sets ratingChange before a battle, so the flows don't drift apart.

A test should start a bot battle and confirm two things. The stored baseline equals the rating before the battle. The result screen's displayed change is rating after minus that baseline, even when an earlier battle left a nonzero value behind.